The time picker dialog fragment still calls the support library's base fragment through short, unclear method names such as i(), j() and l(). This makes the class hard to read and unlike the sibling dialog fragments being cleaned up at the same time. It should read in terms of the descriptive fragment API for arguments, context, target fragment and setting arguments. The dialog's behaviour must stay exactly the same: same title handling, same fallback to the current time, same result sent back to the caller.

Today the fragment reads its arguments through i(). It pulls the optional "arg_title" in setupDialog, and "arg_hour" and "arg_minute" when it builds the dialog. When hour or minute is missing it falls back to the current HOUR_OF_DAY and MINUTE. It passes l() as the context to the TimePickerDialog. On a time set it delivers a RESULT_OK intent to j(). newInstance stores the bundle with f(). The names are opaque, and I should map them to the fragment methods they correspond to. The sibling date picker, delete confirm and add dosage dialogs use i() for getArguments, l() for getContext and f() for setArguments in the same places, and the date picker uses j() for getTargetFragment, so I can map them the same way here.

I'm swapping each call one for one and leaving the logic untouched. That includes the numeric Calendar field constants and the 24-hour flag. this.k() passes the request code, and it has no equivalent in the sibling files I'm touching. They still use this.k() as well, so I'm leaving it alone for now rather than guessing its name.

One thing I notice: onTimeSet calls getTargetFragment() without a null check, while the date picker guards against null and clears the target afterwards. I'm not changing that behaviour in this rename. A test should open the dialog with and without hour and minute arguments and check the initial time and the title. It should also confirm that the target fragment receives the request code, RESULT_OK, and the chosen hour and minute extras.